The watch settings screen and related settings code no longer line up with the settings item model, which now exposes its on/off state under a different name. Callers still read and write the old one, so the settings code stops building. The toggle state of every watch settings row should keep reaching the saved watch settings exactly as before, including the inverted distance-unit row.

Right now WatchSettingsViewModel builds each AppAndWatchSettings row by writing `item.selected`. When it saves, it walks the list and copies `item.selected` into the matching field of editedSettings by id: id 0 goes to all notifications, 1 to calls, 2 to Gmail, 3 to SMS, 4 to app notifications, 5 to 12-hour time, 6 to day/month order, and 7 to Km. For id 7 the value is inverted, so a selected row stores isKmEnabled = false. The model now exposes the flag as `isSelected`, probably through a boolean getter/setter pair that Kotlin sees as a property. So every `selected` access here fails. I could add a `selected` alias on the model instead, but then the same state would have two names. I'd rather move every caller to the single accessor.

The id mapping and the Km inversion must not change; only the accessor name does. The same rename applies in SettingsViewModel and AppSettingsAdapter. WatchSettingsAdapter needs its own fixes: it should use the `helpDrawable` property and assign `isSelected` directly instead of calling `isEnabled(on)`. Other renamed calls travel along with this, such as UserProfileManager and RegionConfigManager becoming function calls and the repository save call, so I still need to check the whole build. A test should build rows, toggle them, save, and check each editedSettings field, especially that a selected id 7 row gives isKmEnabled false.